The deferred-attach path stores its per-surface policy in entry fields called `runtime` and `timestamp`. The preload side reasons about the same data as `surface` and `lastAccessOrdinal`. These should use one vocabulary so policy aggregation and eviction ordering read the fields the attach path writes.

Today `DeferredAttach` compares the incoming runtime against `entry.runtime` along with the residency, foreground and active-rendering flags. When any of them differ, or no policy is set yet, it rewrites the entry. On a promotion to resident or foreground it stamps `entry.timestamp` from the pre-incremented `manager.sequenceCounter`, then calls `updateEntries`. The preload manager groups sources by `surface` and picks the newest with `maxOf { it.lastAccessOrdinal }`, so the entry's names don't match what the aggregation speaks. I'll rename the fields to `surface` and `lastAccessOrdinal`. I could keep the old names and translate at the Kotlin boundary, but that leaves two names for one concept.

The logic stays the same. The surface check is still a reference inequality, and the ordinal is still assigned only on a promotion, after the counter is advanced. Every other reader or writer of the old names, probably including the entry's `equals`/`hashCode`, still needs a look. I'm also adding `getSurface` and `getRequestsResidency` accessors on `RuntimeEntry`.

Tests should pin three things. Swapping the runtime updates `surface` and triggers `updateEntries`. Each promotion yields a `lastAccessOrdinal` strictly greater than every earlier one. An identical repeat call after a policy exists changes nothing.